Components such as NavigationViewCard cannot be built when the shared config or the parent is null, because their constructors require non-null arguments. The drawer-close call on selection also uses an unclear method name. Components should accept a missing shared config or parent, and selecting an item should close the drawer through the normal DrawerLayout API.

Today NavigationViewCard's constructor takes a non-null sharedConfig and a non-null ContainerElement<*> parent and forwards both to super. Callers that have no shared config or no parent container probably fail to compile, or have to invent placeholders. The base constructors likely already accept nulls, so the narrow signatures are the problem. I will widen both parameters to nullable and keep the call to super as it is. The same widening goes into the other component constructors (text, recycler, layout, coordinator and others) so they match. I still need to check that the component bodies cope with a null parent.

In the selection listener, when drawerCard is known, the code casts its view to DrawerLayout? and calls a method named b with GravityCompat.START. The name b is unclear. The intent is to close the start drawer, so I will call closeDrawer(GravityCompat.START). The similar d override in CoordinatorLayoutCard becomes onDependentViewChanged. A test should build the card with a null parent and null sharedConfig, and check that selecting an item closes the drawer.